On the Tareas screen, and the same way on the other screens, calls through the frame's module methods are rejected even when the arguments are valid. The argument checks expect the screen object itself as the first argument, but callers pass the real parameters: a Bundle for selector 2, and a component plus event name and arguments for the dispatch selectors 15 and 16. As a result, events and creation calls probably never reach the screen's code. The checks should accept the arguments these methods actually take.

Right now the match1 and match4 methods in Tareas$frame check every argument one position too far to the right, as if each method took the Tareas instance as an extra first argument. Selector 2 requires a Tareas but is really called with a Bundle. Selector 14 requires a Tareas although it should accept any value. Selector 15 checks for (Tareas, Component, ?, String) when the real shape is (Component, String, ?, Object[]). Selector 16 checks for (Tareas, Component, String) when it should check for (Component, String) and leave the last two values unchecked. When a check fails, the method returns a negative code such as -786431, which rejects the call. So proper dispatch calls fail on their first argument.

I'll shift each check back to the correct position rather than adding an extra receiver at the call sites, because the apply methods already work with these parameter lists. For selector 16, value3 and value4 are stored without checks, and apply4 probably casts them when the call runs. The third-argument check for selector 15 stays as it is. Login, Salida, Panel and Detalle_tarea need the same fix, and the remaining screens still need a look. Tests should show that match4 returns 0 for a Component, a String and an Object[] on selector 15, still returns -786431 for a wrong first argument, and that match1 on selector 2 accepts a Bundle.